The device polling loop requests sensor registers using bare hex bytes (0x3A, 0x51, 0x64, 0x2E). Nobody reading it can tell which reading each request asks for, and the same codes are probably repeated wherever responses are parsed. The requests should name the register they ask for, so they are readable and stay consistent with response handling, without changing behaviour.

Right now DeviceLoopTask, while the device's gatt and characteristic are both non-null, sends four writeData frames of the form 0xFF, 0xAA, 0x27, register, 0x00 with 500 ms sleeps between them. Only the fourth byte differs, and it appears as a magic number. The same register codes probably also appear in GattCallback, where incoming data is decoded. If that is so, the two places can drift apart silently. Elsewhere in this cleanup I am also renaming unclear parameters in SensorDevice, such as bytesToShort's low/high and writeData's save flag, so naming the registers fits that work.

I want the register constants to live in GattCallback as REG_MAGNETIC, REG_QUATERNION, REG_BATTERY and REG_VERSION, next to the response parsing, rather than local to the loop. Then one definition serves both requesting and decoding. The constants need byte-compatible values (0x3A, 0x51, 0x64, 0x2E) so the array literals compile without casts. Order, timing and the save=false argument stay the same. A test should capture the bytes passed to writeData and confirm the four frames are identical to before.